HomeClickListener, the click handler for the home screen, still goes through in-house helpers for navigation, preference lookup and null checks. Those helpers no longer match HomeFragment, which is now a regular androidx Fragment with a public `binding` property. The listener should work directly against the standard AndroidX navigation and preference APIs and Kotlin's runtime null checks so the module builds again. The visible behaviour must stay the same: same navigation target, same PrefsActivity launches, `infoBoxState` set to 2 in the default shared preferences, and the footer hidden.

Right now each branch of `onClick` switches on `kind`. It calls `app.runtime.Intrinsics.checkNotNullParameter` with the name first and the value second. It finds the nav controller through `NavHostLookup` and navigates to 2131296335. It opens the default preferences by asking `PreferenceKeys` for a file name and passing mode 0. It also reads `homeFragment.binding` as a field. HomeFragment now extends androidx `Fragment`, keeps `_binding` private and exposes `binding` as a Kotlin property with a getter. From Java, that property is only reachable as `getBinding()`, so the field access no longer resolves. The wrapper classes are the other half of the break. The sibling HomeObserver is being moved onto `kotlin.jvm.internal.Intrinsics` in the same way.

The fix is to use the real APIs directly. `NavHostFragment.findNavController(fragment)` replaces the lookup helper. `PreferenceManager.getDefaultSharedPreferences(context)` replaces the hand-built name plus `MODE_PRIVATE`. This is the same default file HomeFragment now reads in `onCreate` and VocabularyImporter now opens, so the `infoBoxState` write lands where the readers look. Kotlin's `Intrinsics` takes the value first and the parameter name second, so every call becomes `checkNotNullParameter(fragment, "this$0")`. Keeping the old order would not compile, because a fragment cannot go into the `String` slot. I could keep thin local wrappers that forward to these APIs, but that keeps a second naming layer that has already drifted once.

On edge cases: `getBinding()` itself does `_binding!!`. A click that arrives after `onDestroyView` therefore throws inside the getter, before the following `Intrinsics.checkNotNull(binding)`. The existing comment that a null binding throws still holds. The extra check is now redundant but harmless, so I leave it. Visibility 8 is still `View.GONE`. Case 1 still starts PrefsActivity without the `goToReminders` extra, and case 2 still sets it. I keep the navigation id numeric as it is; it probably matches a destination in the nav graph, but I should check that.

Elsewhere, HomeObserver gets the same Intrinsics treatment. HomeFragment has to expose `binding` and the unlock flags publicly, which it now does. Any other Java callers of `NavHostLookup`, `PreferenceKeys` or `app.runtime.Intrinsics` still need a look. A test should click each of the four kinds on a hosted HomeFragment. It should confirm that kind 0 navigates to 2131296335 and that kinds 1 and 2 launch PrefsActivity, with the extra only for kind 2. It should also confirm that kinds 2 and default write `infoBoxState` = 2 into `PreferenceManager`'s default preferences and set `footerLayout` to GONE.